The equality helper for packed sizes goes by several names across the codebase (areEqual, isEqual, sameSize, equalsImpl, equalsPacked), so callers use whichever they find. One consistent name for packed-size value comparison is wanted, so readers and future edits stop guessing which variant to use or whether they differ.

In this snapshot's equals, captureScale is compared with Float.compare, layerSize with PackedSize.areEqual, layerOffset with PackedOffset.areEqual, and backgroundColor with UnsignedLongs.areEqual. Elsewhere the same packed-size comparison appears as isEqual, sameSize, equalsImpl and equalsPacked, and some of those calls pass a nullable boxed PackedSize as the second argument. The spread of names is the problem, not the logic. I'm moving every packed-size caller onto one name, sameValue. Here only the layerSize comparison changes. PackedOffset and the other helpers are left alone, since this pass is about PackedSize.

Whether the old spellings were true aliases or had small differences (long-to-long versus long-to-boxed) still needs a check in PackedSize. The unified helper probably has to keep both overloads so the LookaheadNodeWrapper call sites still compile. Related cleanups in the same sweep cover the Checks.matches renames and PackedSize.format. A test should pin down that equal and unequal layer sizes still decide equals exactly as before. It should also check the sentinel value -9223372034707292160L compares equal to itself.